The web page screen is the odd one out: it is a plain Activity that inflates its own layout, looks up the title text, the back button and the WebView itself, and holds them in nullable fields. The rest of the app keeps views and screen logic apart through the org.mvpro presenter/view split. The web page screen should follow that same pattern. Its behaviour must not change: the same title-by-type rule, the same URL choice, the same back-navigation inside the WebView. That keeps the screen consistent with the others and easier to maintain.

Right now WebPageActivity extends Activity. In onCreate it sets activity_web_page as its content. It finds tv_title, ib_title_back and wv_web_page, stores the title and WebView in mTitleView and mWebView, and registers itself as the back button's click listener. It then enables JavaScript and installs a WebViewClient. The client fills the title from the page title in onPageFinished, but only when the title is still empty. After that it applies a title from TITLES for the type extra, which defaults to TYPE_FREE. It loads either REQUEST_BASE_URL plus the PAGES entry or the LINK extra, falling back to an empty string. onBackPressed walks back through WebView history before leaving.

The need is structural: view lookup and event wiring live in the activity, unlike the mvpro-style screens. I'll move the layout id, the three findViewById calls and the click binding into a new view class, WebPageView, built on ViewImpl. Its getLayoutId returns R.layout.activity_web_page, created() fills tvTitle, ibBack and wvWebPage, and bindEvent hooks ibBack to the presenter through ViewHelper.bindView. The activity then becomes ActivityPresenterImpl<WebPageView> and does its setup in created(savedInstance) through view.wvWebPage and view.tvTitle. I could keep the field-holding approach and only change the base class, but that would leave layout knowledge in the presenter and defeat the point.

One wrinkle is naming. Inside the WebViewClient, the onPageFinished parameter was called view. That would now shadow the presenter's view property. I'll rename it to webView so that view.tvTitle still means the screen's title. onClick and the companion object (type, LINK, TITLES, PAGES) stay as they are. I should check that bindView really routes the back button click to this presenter's onClick. I should also confirm the framework calls the view's created() before the presenter's created(), since otherwise the !! accesses would fail.

A test should pin down the unchanged behaviour. A fixed-page type should get its TITLES title and load REQUEST_BASE_URL plus its PAGES entry. A link-only launch should load the LINK extra, and with no extra it should load an empty URL. An empty title should take the page's title after loading, and back should step through WebView history first.